ItemGrid calls helpers on MainGameCanvas whose names do not say what they do. findTileIndex actually wraps text into lines, and drawKeyBar actually checks for a select key. The names mislead anyone reading the grid code. The calls should use names that match their behaviour, and the grid's behaviour should stay the same.

Today ItemGrid builds messageLines by calling MainGameCanvas.findTileIndex(message, gridWidth() - 16). In MainGameCanvas that method's own comment describes breaking raw text into lines no wider than maxWidth. The key handler asks MainGameCanvas.drawKeyBar(code) whether to notify the listener with the selected index, which is a test for a select key and draws nothing. I am renaming these in MainGameCanvas to wrapText and isSelectKey, along with other misnamed members there such as setMenuScript→openPack and pushVariable→pushScriptLine. ItemGrid then only has to follow the new names. Its logic stays the same: the 16-pixel margin and the getSelected() >= 0 guard are untouched.

Both methods are public statics, so any other caller of the old names probably needs the same update. I still need to search for that. No behaviour changes, so the tests I would want are simple: a compile check, a check that wrapped message lines are unchanged, and a check that pressing select still notifies index 0 with the selected item.